The "share:ask" handler reads the call's connection state straight off the `connectionState` field of `CallUiState`. Other call code is moving to a `getStatus()` accessor. The handler should read state the same way, so it stays consistent and correct when that field changes.

In `DataChannelMessageHandler`, a "share:ask" message gets an answer only when three things hold: local video is off, `callManager.videoTransceiver` is non-null, and the call state is `ConnectionState.Active`. That last check reads `connectionState` directly from the `CallUiState` in `callManager.callState`. The call-action code is switching its Incoming check and its ordinal-based end-call branching to `getStatus()`. If this handler keeps using the field, it may break, or quietly drift, once the state representation behind that accessor changes.

I am swapping only the accessor. The comparison against `ConnectionState.Active` and the other two conditions stay as they are. The rate-limiting based on `SystemClock.elapsedRealtime()` and `hasRemoteVideo` stays as well. I still need to check that `getStatus()` returns the same value `connectionState` held. A test should show that an ask gets a reply only in the Active state, and gets none in other states such as Incoming.